The candidate route point binding still imports a click listener from an old package that no longer matches the shared listener the other bindings use. It also cannot be driven by generic variable-id lookups, so setting label, icon, route point or view model by BR id does nothing. Both need fixing so the binding behaves like its siblings.

Right now CandidateRoutePointBinding3 imports BindingClickListener from the old callback package, while the sibling bindings are moving to app.common.listener.BindingClickListener. It exposes typed setters for label, icon, routePoint and viewModel through its MenuButtonBinding parent, but it does not override setVariable. Any code that binds by BR id, such as a generic adapter or an include, probably falls through to a default that reports the id as unknown. I'll switch the import and add a setVariable override. It compares the id against jp.co.evvario.BR.label, icon, routePoint and viewModel, casts the value, calls the matching setter, and returns true. An unknown id returns false. RoutePointCardItemBinding gets the same treatment, except it has no label.

I'm dispatching through the existing abstract setters rather than writing the fields directly, so the pendingFlags bookkeeping and the rebind still happen. A null value passes through the cast fine. A value of the wrong type throws ClassCastException, which matches how generated bindings behave. The other callers of the old callback package still need a look. A test should check that each BR id reaches its getter and that an unknown id returns false.